The bind-phone screen's verification-code helpers are named with a bare "2" suffix: the countdown timer, the send-code click listener and the send-code callback. The suffix says nothing about what the classes do, which makes the fragment package harder to navigate and invites confusion with other code-sending flows. Give these helpers names that say they belong to the bind-phone code flow, with no change in behaviour.

BindPhoneFragment2 builds its send-code machinery from three package-level helpers: CodeCountDownTimer2, which extends CountDownTimer and is built in initViews with 60 * 1000 ms and 1000 ms ticks; SendCodeClickListener2, set on sendCodeView; and SendCodeCallback2, passed to ApiRequestManager.requestCode after the request bean gets its flag and template code "8". The bare "2" only echoes the fragment's own suffix and does not say that these classes serve phone binding. I'll rename them to BindCodeCountDownTimer, SendBindCodeClickListener and SendBindCodeCallback. Each keeps its BindPhoneFragment2 field and constructor signature, so the fragment needs only four identifier swaps: the field type, the timer construction, the click listener and the callback. I'm not introducing a shared generic class or changing the timer values.

Because the classes are package-private, the renames probably don't reach outside com.sdk.game.fragment. I still need to search the project for the old names in case anything else refers to them. Alongside this, the service screen's back button, which ServiceFragment wires with ServiceClickListener, moves to ServiceBackListener, and the ServiceClickListener name goes to a MeFragment listener that opens a two-button dialog. That listener should be checked separately. A test should only confirm the fragment still compiles, the send button still triggers requestCode, and the countdown still starts only after a successful request.